The field and constructor parameter names in the interactive video JavaScript bridge (`IveJsInterface`) do not describe the values they actually hold. For example, the slot named `campaign` carries the reward amount, `title` holds a click URL, and `adId` is really the campaign id. Anyone tracing what gets reported to the SDK core for start, verify and close events is misled by these names. I want the class to use names that match the real meaning of each value. The constructor's positional order and every reported value must stay exactly the same, so callers and analytics are unaffected.

Today the constructor takes the activity, thirteen values and `closeOnStop`, and stores them under names like `adId`, `unitId`, `url`, `placement`, `campaign`, `sourceType`, `title`, `description`, `requestId`, `displayMode` and `offerTime`. Those fields are forwarded positionally to several places: `reportRewardEnd`, `onRewardedVerified`, `reportRewardClose`, `CapLimiter.recordShow` and `reportApiCost`. The positions those methods expect tell me what each value really is. The second and third arguments to `onRewardedVerified` are a reward amount and unit. The two strings passed into close reporting are a click URL and an app store URL. The value used as `sessionId` in `reportRewardEnd` is an impression URL. So the naming has drifted from the data, and the cause is purely naming, not logic.

My plan is to rename by position, not by old name. Slot one becomes `campaignId`, slot two `offerId`, slot three `videoUrl` and slot four `placementId`. Then come `amount` and `unit`, then `clickUrl`, `appstoreUrl` and `impressionUrl`, then `sessionId` and `oldSessionId`. `displayMode` becomes `showType` and `offerTime` becomes `clickOffset`. `resultCode`, initialised to -1, becomes `videoType`.

The tricky part is that some old names reappear in new slots. The old `offerId` field moves to the new `sessionId`, and the old `unitId` becomes the new `offerId`. A careless rename would cross the wires. I have to rewrite every call so that the same underlying value lands in the same argument position as before. Cases to get right:
- `reportRewardEnd` still receives the ninth constructor value in its fourth argument.
- `onRewardedVerified` still gets the first constructor value in its fourth argument and the second in its fifth.
- `reportRewardClose` keeps the seventh and eighth values in its fifth and sixth arguments.

Reordering the constructor itself would be the other option, and the names make it tempting. But that would force every caller to change, with a real risk of silently swapping same-typed strings. Keeping the order and changing only names limits the work to this one class.

The rest of the behaviour stays the same. The http check now runs on `videoUrl` instead of `url`. `showType != 2` still gates the auto-close verification. `CapLimiter.recordShow` and the cost events keep keying on the first constructor value. There are other references to these fields in the parts of the file between the hunks, for example around pause, resume or progress handling. Those need a look so nothing still names a removed field. Any later assignment to the old `resultCode` also needs checking, so it is carried over to `videoType`.

A test should pin down the argument-position mapping. Construct the bridge with distinct sentinel strings and numbers, then drive `onStart` and the stop and close paths. Capture what `SenSdkCore` receives and assert each sentinel arrives in the same argument position as before. For auto-close, cover the case where `closeOnStop` is set and the activity is not yet completed, with `showType` both equal to 2 and not equal to 2. It should also confirm that a URL starting with "http" sets `isHttpUrl` and that any other value does not.